Restoring the database from the bundled assets fails silently, leaving the app on a possibly half-written or missing file. Afterwards, queries may still go through a stale, closed connection. A restore should leave the app querying the fresh data, and a failed restore should raise an error.

Today `copyDatabase` closes the helper and streams the asset into the database path. It then opens once so `SQLiteOpenHelper` stamps the version. Any exception is swallowed by an empty catch. It also never clears `sharedDbConnection`, so callers probably keep getting the handle that `close()` just closed rather than one on the new file. On failure the input and output streams stay open and a partial file can be left behind, and nobody hears about it.

I'll null `sharedDbConnection` right after `close()` so the getter probably reopens lazily on the copied file. In the catch I'll close whichever streams exist, call `context.deleteDatabase`, and rethrow as a `RuntimeException` with the cause. I'm not just logging, because a missing database is worse than a crash the caller can see. The test has two halves. First it tampers, copies, and expects the drug count back at 8 through the shared connection. Then it closes the helper, empties the databases folder and replaces the folder with a plain file, and expects `copyDatabase` to throw instead of going on silently.